The custom keyboard input field is hard to read. Its constructors and setup helpers use generic parameter names such as paramContext, paramAttributeSet and paramInt. The navigation-key check stores its results in mInputEvent and mKeycode, which say nothing about menu or back keys, and it adds an extra variable only to return it. Anyone debugging keyboard setup or the navigation-bar detection has to work out what each name means. The names should say plainly what they hold, following usual Android conventions. Nothing should change at runtime: the same keyboards are built and the same navigation-bar answer is returned.

Right now both `SecureEditText` constructors take `(Context context, AttributeSet paramAttributeSet)`, and the three-argument one also takes `int paramInt`. They pass these on to `super`, `initAttributes` and `initKeyboard`. Those helpers, and `initScreenParams`, each name their context `paramContext`. `initKeyboard` names its attribute set `paramAttributeSet` and reads the `keyboard` styleable from it: `keyboard_xml`, `keyboard_randomkeys`, `keyboard_copy`. The navigation-bar check near the middle of the class has two booleans, `mInputEvent` and `mKeycode`. On API levels below 14, and from 14 up to but not including 17, it fills them from `ViewConfiguration.hasPermanentMenuKey()` and `KeyCharacterMap.deviceHasKey(KEYCODE_BACK)`. It then stores `(!mInputEvent) && (!mKeycode)` in `mNoHasMenuKey` and returns that.

None of this is wrong. The problem is that the names mislead. `mInputEvent` holds whether a permanent menu key exists, not an input event. `mKeycode` holds whether a back key exists, not a key code. The `m` prefix also makes both look like fields when they are locals. The `param*` names are unclear and add noise next to the usual Android names. I'm going to use `attrs` and `defStyleAttr` in the constructors, matching the `View` constructor signature. I'll use plain `context` in the helpers, and `hasMenuKey` and `hasBackKey` for the two locals. The extra local goes away so the method ends with `return (!hasMenuKey) && (!hasBackKey);`. That is the same expression it computed before.

I could also fold the two SDK branches together, since they do exactly the same work. I could move the `keyboard_Typedarray` name to camel case too. I'm leaving both alone. This change should be a pure rename that a reviewer can check by eye, and merging the branches alters the control flow even if the result is the same. The companion cleanup in `SecureKeyboardView` follows the same idea. It swaps the raw codes -1, -5 and -4 for the `Keyboard` constants and gives its two drawables descriptive names, adding the `Keyboard` import it needs for that.

A few things need care. Naming a parameter `context` next to the `Context` type is fine, because Java keeps the static `Context.WINDOW_SERVICE` reference separate from the lowercase local. I still need to check whether `SecureEditText` declares a field called `context`. If it does, the new parameter would shadow it. Every use inside these methods already meant the parameter, so behaviour would not change, but I want to know before I rename. The constructors still assign `this.mContext = context`, so that field keeps the same value. Every use of the old names has to go, including the `letterKeyboard` rebuilds in `initKeyboard` for the non-random branch and the number and decimal input types. A missed one will simply fail to compile, so the compiler catches that.

Nothing outside the class sees these names, since all the helpers are private and parameter names are not part of the signature. Layout inflation of the view is unaffected. The log strings, including the `NativeHelper.getString(2341)` call, stay as they are.

For tests, I'd pin down behaviour rather than names. Inflating the view from XML with `keyboard_xml` set should still build a keyboard and keyboard view. Setting `keyboard_randomkeys` should still pick the shuffled or plain letter layout. With the input type set to the decimal-number value or `TYPE_CLASS_NUMBER`, it should still choose the `number_decimal` or `number` layout. For the navigation check, a device with neither a menu key nor a back key should still report a navigation bar on API levels below 17. Having either key should report none, exactly as before.